On a spot the signed-in user may edit, for example her own, the comment Post button does not stay usable after she types a comment. The server's edit permission appears to interfere with the comment controls. The wanted outcome is that Edit still shows in the menu and the Post button stays enabled once there is comment text.

RefreshDrateDorCoroutine posts the server's canEdit into viewModel.isEditing. DrateDorDetailFragment reads that same field for the Edit menu item's visibility and observes it through ObserverAdapter(12, PhotoScreenAction(this, 7)). In PhotoDetailsViewModel, isEditing is declared as a @JvmField of an unclear LiveData type, e0_2, and the comment above postPhotoCommentState calls it the "may the subject be edited" flag. Since the owner's Post button misbehaves, I think isEditing is probably also read by the comment posting path, so one flag is doing two jobs. I still need to check which code reads it. My plan is to send canEdit to isExpanded, in the coroutine, the menu setup and the observer. That leaves isEditing with only the comment meaning, and I will make it a plain MutableLiveData<Boolean>(false), declared like isBusy. I will also update the view model comment to name isExpanded. Renaming isEditing everywhere would not fix anything, because the two meanings would still share one field.

I need to confirm that isExpanded is declared as a Boolean LiveData that starts unset or false. If it did not, the menu's "?: false" fallback and the observer would behave differently. The test opens her own spot "s5" and waits until both Edit and Delete are visible. It then types "Mine" into the comment input and asserts that button_post_photo_comment becomes enabled. Finally it checks that Edit still launches DrateDorAssistantActivity.